When items are added to a new basket, the basket has no store context. The second argument of `addProductsToNewBasket` is named `previousToken`, but its value is passed to `toAddBasketItems` as if it were a store. The new basket should be tied to the store the user is shopping in.

`addProductsToNewBasket` takes a `previousToken` and hands it to `products.toAddBasketItems(...)`. Just above it, `addProductsToBasket` calls the same helper with a `storeId`. That helper builds items for a store, so the token name is wrong. Callers probably pass a token, or nothing useful, into a place that expects a store id. Renaming the parameter to `storeId` fixes the meaning. Callers and the repository interface declaration need the same rename, and call sites must pass the real store id. I need to check whether any caller passes the token positionally or by name.

The sibling method also passes `storeId?.let { BasketMeta(it) }` into the request body, and the new-basket path does not. I am keeping this change to the rename and the corrected argument and not adding basket meta. A test should check that the `storeId` given to `addProductsToNewBasket` reaches the items built for the `addToBasket` request. It should also check that a null `storeId` still builds the request.